In KxoMessage, the loops that walk a message's fields hold each field in a local named `tmp`. The name says nothing about what the variable is, so these loops read worse than they should. The same vague names (`tmp`, `fld2`, `temp`, `uri`) appear in the related SOAP and fault classes. I want each of these locals named for what it holds, so readers and maintainers can follow the namespace and element-counting logic more easily. Behaviour must stay exactly the same.

KxoMessage has three loops over a message's fields. Two use `getNumOfFields()` and `getField(i)` to count, or pick out by index, the fields that have FLAG_XMLELEM or FLAG_ARRAY set and are not empty. The third, in discoverNamespaces, recurses into every non-empty field. In all three the current field sits in a local called `tmp`. That name hides the fact that it is a child field of the message being walked. It matters most in discoverNamespaces, where the variable is what gets passed down to the recursive call.

I am renaming `tmp` to `child` in each loop, and in the hoisted declaration in discoverNamespaces. It is a pure rename. The conditions, the `actualArrayIndex == arrayIndex` check, the increments and the recursion all stay as they are. I could add comments or pull the repeated flag test into a helper, but that goes beyond a naming cleanup and would make the change harder to review. I need to check that `child` does not shadow a field or parameter of the same name in these methods.

The same cleanup applies to the related classes. In KxoFault, `tmp` becomes `actor`. In KxoSOAPMsg, `fld2` becomes `field` and `temp` becomes `qname`. In KxoSOAPBody, `uri` becomes `fieldName`, because that buffer holds a qualified field name, not a URI. No test should change: the existing tests that cover element counting, indexed lookup and namespace discovery should pass unchanged. That is the evidence that behaviour is preserved.